In LoadServiceAction, the value that decides hubViewModel.singleTitle is held in a local named `z`. That makes the single-title logic hard to read and review. The flag is set from the OEM single-title mode and the service's status. Give the local a descriptive name without changing behaviour.

Right now the action starts a boolean `z` at true. If the OEM build params do not enable single-title mode, it asks the status provider for the status of this one service. It clears `z` when that status is not 1. Then it assigns `z` to hubViewModel.singleTitle. The comment above already explains the rule. The name `z` gives the reader nothing to connect to that comment or to the field it feeds.

I'll rename the local to singleTitle, matching the field it is assigned to. I'm not inlining the whole condition into one expression, because keeping the structure makes it clear the change is purely cosmetic. The same kind of renaming is happening in TtsPlayer, TtsInitListener and HubResultConsumer, so this fits in. Nothing else should need to change. The existing behaviour stays the same: status 1 or the OEM flag gives true, anything else gives false. A test that pins down both of those outcomes would confirm the rename is safe.